On the notice list screen, the list starts out allowing pull-down from the top. It should instead let the user pull up at the bottom to load the next page of notices. As it is, older notices beyond the first page cannot be reached.

In NoticeActivity the list is a PullToRefreshListView-style widget whose mode is set to PULL_FROM_START right after the NoticeListAdapter is attached. The comment there says pulling starts enabled and is switched off only when the first page comes back short or empty. That intent is about paging: the thing worth keeping enabled is loading more at the end of the list. With PULL_FROM_START the user gets a pull-down gesture instead, so the pull-up that would fetch the next page is probably never offered. I'll set the initial mode to PULL_FROM_END and reword the comment to say the pull-up loads the next page.

The OnRefreshListener2 has both onPullDownToRefresh and onPullUpToRefresh, so I still need to check that the pull-up callback requests the next page. I also need to check that the code that disables the mode after a short or empty first page still does the right thing now that the starting mode is different. A test should confirm that a full first page leaves pull-up enabled and triggers loading of page two, and that a short or empty first page turns pulling off.